Requesting a slice of a SybaseArray (a 1-based index plus a count) fails with a NullPointerException when the array is backed by a source instead of holding its data directly. Slicing should work the same way for both kinds of array, returning the requested elements out of the converted values. Callers should not have to know how the array was built.

Right now sliceArray reads this.data for the bounds check, the whole-array shortcut, the clipping of count, and the copy loop. The method comment already says that on a source-backed array data is null, so the first dereference of this.data.length throws. That null field is the whole cause. The fix is to choose the backing values once at the top. If source is null I use this.data. Otherwise I use the result of getArray() cast to Object[], since per the updated comment that is where source values get converted. Every later reference then uses that local. I would rather reuse getArray() than copy its conversion logic into the slicer, so the two stay in agreement.

Edge cases stay as they are: an index below 1 or past the length still raises error 6125, and a count past the end is still clipped, e.g. length 5, index 4, count 10 gives 2. The whole-array shortcut now returns whatever getArray() produced, not a copy. I should check that this is acceptable, and whether getArray() builds a fresh array on each call. Tests should slice a source-backed array, covering a mid-range slice, clipping, an out-of-range index, and a full-length request, and check the results against getArray().